FormulaBar declares that it implements an interface named only `a` from the AWT event package, while also importing `ActionListener` and `AwtEventListener`. Readers cannot tell what contract the class fulfils, and these event types are named inconsistently across the codebase. FormulaBar should plainly declare itself an action listener under a readable type name. Its behaviour and its other interfaces should stay the same.

Right now FormulaBar implements `com.android.java.awt.event.a` alongside RangeChangeListener, CaretListener, FormulaBar2 and AttributedObject. It separately imports `ActionListener` and `AwtEventListener`, and `ActionEvent` is imported too. The single-letter name gives no clue that the class is the action listener for its formula input. The same unclear naming shows up elsewhere: CellNavigator implements `a`, HyperLink stores a field typed `ActionHandler`, and SheetView implements an image interface called `w`. I am settling on `ActionListener` as the one name for this role across these places, rather than introducing yet another alias.

In this file I switch the `implements` clause to `ActionListener` and move its import into the spot where `a` was. I drop the duplicate `ActionListener` import and the `AwtEventListener` import, which I expect has no remaining use. I still need to check that nothing in the file references `AwtEventListener`. I also need to check that the `actionPerformed`-style method's signature matches what `ActionListener` declares, so the class still compiles. Callers that register FormulaBar as a listener probably use the supertype, so they should need nothing further, but that is worth a look. A test only needs to confirm that the module compiles and that actions on the formula bar still reach the handler.